The UDP packets receiver hard-codes its tuning values inline: the audio and video type lengths (8 and 7), the 50000-byte receive buffer, and the 2000 ms wait before falling back to TCP. Other receivers and connection code repeat similar literals. These values should sit in one shared definitions place, so they are documented and can be changed consistently instead of hunted down across files.

Right now UdpPacketsReceiver sets audioTypeLength to 8 and videoTypeLength to 7 in its constructor. Its receive runnable allocates a 50000-byte array for incoming datagrams. It also posts sendErrorTask with a 2000 ms delay, and that task is what pushes the call over to TCP when UDP data doesn't show up in time. None of these numbers says what it means. The same habit shows up elsewhere: the TCP receiver has its 4-byte type lengths and 5000-byte buffer, the STUN/TURN port 3478 is repeated in several request classes, and the default call count is 10. VideoChatConstants already exists and already holds SERVER_IP, so I'll put these values there too, not in private static finals on each class. Keeping them in one place lets the TCP and UDP sides, and all the socket code, refer to the same names.

The values have to keep their current meaning: UDP_AUDIO_TYPE_LENGTH 8, UDP_VIDEO_TYPE_LENGTH 7, MAX_UDP_DATAGRAM_LEN 50000, and TIMEOUT_SWITCH_TO_TCP 2000 ms, because postDelayed takes milliseconds. The identifier strings stay inline for now. While I'm in the TCP code, its -1 return becomes NOT_FOUND, which is probably defined on the shared receiver. A test, or a careful read, should confirm each constant equals the literal it replaces, so packet parsing and the fallback timing don't change. One leftover to flag: TcpAllocationCreatePermissionRequest still passes 3478 as the connect timeout argument, and that needs a look.